The popup bar and the other status bars pick out particular frames by raw numeric indexes such as 1, 13 and 33. Readers cannot tell which frame a number means, and the numbers can drift out of step with the layout. These checks should refer to frames by a clear, shared name.

In PopupBar's click handling, the code hides the popup, looks up the PopupRow for the clicked rectangle, and tests whether row.getFrameIndex() equals 1. If so, it treats the module index as the frame parameter, sending "" when the index is null or "-1", so that a given tab of a system opens. The bare 1 carries no meaning. Not even a comment says that it is the machine frame, and the same kind of magic number turns up for 33 (error messages) and 13 (events) in AllSystemsStatusBar, ErrorsXFrame and UnclearedEventsBar.

I want named constants on XIVLayout: MACHINE_FRAME, ERROR_MESSAGES_FRAME and EVENTS_FRAME. Each call site compares against its constant, and each comment names the frame instead of a number. The constants have to keep the old values, or routing changes silently. A test should check that clicking a machine-frame row still sends "" for a null or "-1" module index and the real index otherwise.